Server success checks are written as the bare number 200 in many screens and view models, including the feedback submission screen. The feedback length check also repeats 200 instead of using the screen's own limit. I want one shared definition of "success" and a single length limit, so changing either never means hunting through scattered literals.

In the feedback screen, the observer on submitFeedbackBean shows the dialog and a success toast only when getCode() equals the literal 200. The text watcher disables the submit button when the text is longer than a hard-coded 200 or shorter than 5. The same 200 stands for two unrelated things there: an HTTP-style result code and a character count. The screen already has a maxNumber field, probably the value the word-limit warning branch just above it checks against. If that field changes, the disable rule silently keeps the old limit. So I compare the result code against a named success constant in UrlConstants, and I compare the length against maxNumber. The lower bound of 5 stays as it is.

The same bare literal appears elsewhere. It shows up in PersonalInformationActivity, ReviewDataActivity, WithdrawActivity, MyDeviceActivity, FirstBindCompleteMaterialActivity, MoreSettingViewModel and HelpCenterViewModel, and probably in more places that still need a look. Each one gets the import and the constant. The existing null checks on boxed codes remain in place. A test should pin two things. A response code of 200 still triggers success and any other code does not. The button stays disabled above maxNumber and below 5 characters.